In ItemRowContent, the constructor parameter that row ranks are computed from is named inlinedItems. That name says nothing about its role, which is to be the list whose order defines each leaderboard entry's rank. It should get a name that states this, so readers don't misread or misuse it. Ranking behavior must not change.

ItemRowContent takes two lists: items, which it indexes to pick the row being drawn, and inlinedItems, whose indexOf(item) + 1 becomes the rank passed to LeaderboardRow. The comment says rank is the item's 1-based position in the list, but the name inlinedItems gives no hint which list that is or why it differs from items. That is easy to misread when the two could hold different orderings or subsets. I'm renaming it to rankedItems so its purpose is plain at the declaration and at the rank calculation.

This is a rename only. The lookup logic stays the same, including the case where an item is missing from the ranked list and indexOf returns -1, giving a rank of 0. Callers that pass this argument by name will need updating, so I should check construction sites. A test only needs to confirm that ranks still match positions in the ranked list.